When I open the customer picker from the SMS sender a second time, a receiver I picked earlier from a later page of the list disappears. This happens if I only look at the first page and save. The picker only knows about the rows it has loaded, and the sender treats whatever comes back as the complete list of receivers. Saving the picker should only change receivers the picker actually showed. Anyone it never loaded should stay picked, so people are not silently dropped from a message they meant to send to.

Today `CustomerSelectActivity.onSave` scans only `mCustomerItems`, the rows loaded so far, and returns the selected ones as JSON under "SMS_RECEIVE_BEANS_JSON". In `onActivityResult`, `SendSmsActivity` calls `contactList.clear()` and then adds that result. A receiver whose row sits on a page the picker never fetched is not in the result, so it is wiped. The picker's own comment already admits that a preselected ID on an unloaded page is left out. The real fault is that the caller reads a partial view as the whole truth.

I could make the picker load every page before saving, or carry unloaded preselections through inside the picker. Both add paging work or state to the picker. Instead, the picker will also return the IDs it loaded, as a string list extra. The sender then keeps only those existing receivers that have a non-empty ID not in that list, and appends the picked ones. Deselecting a loaded row still removes it, and an unloaded receiver survives. Receivers without an ID are still replaced, because the loaded-ID list cannot tell whether the picker saw them. If the extra is missing, I fall back to an empty list, which keeps every receiver that has an ID. The comments in both activities need updating to describe this contract.

The test in `SmsTest` adds 11 customers with `CustomerListTest.addCustomers` and opens the sender from the sales main screen. It opens the picker and waits for a first page of 10 rows. It drags the refresh layout to load up to 14 rows, checks row 13 and saves, then asserts that the count ends with " 1位". Next it reopens the picker, saves without paging, and asserts that the receiver text and count are unchanged.